The adapter providers in the mine module, and factories like MaterialSelectFactory, implement an unclear yh.h_2 interface and carry unclear yh annotations. They should use Dagger's own factory interface and metadata annotations so the wiring is readable and works with Dagger.

MyCollectionVideoTemplateAdapterProvider implements h_2<MyCollectionVideoTemplateAdapter> and is annotated with e_2, r_2 and s_2 from the yh package. Its get() defers to the static create(), so each call builds a new adapter. The single provider instance is reached through SingletonHolder. The yh names say nothing about their role. From how they are used, h_2 is probably Dagger's Factory, and the three annotations probably match DaggerGenerated, QualifierMetadata and ScopeMetadata. I will import those from dagger.internal and apply them directly, rather than keep aliases that only restate them.

The class body, get(), create() and the holder stay the same. Only the imports, the annotations, the implements clause and the header comment that named h_2 change. The same swap applies to the sibling providers and to MaterialSelectFactory. Any remaining yh references elsewhere still need a check. A compile against the Dagger runtime should pin this down, along with a check that get() still returns a distinct adapter on each call.